The hook helpers use parameter names that hide or misstate what they receive. Presence.afterMuzzle takes bare c, a and b, and similar helpers name a ballistics controller "player" or a viewpoint argument "weapon". A reader has to follow call sites to learn what each argument is. The names should say what each argument carries, and behaviour must stay the same.

Presence.afterMuzzle receives three untyped Objects named c, a and b. The body already shows their roles. c is compared with IsoPlayer.players[0].getBallisticsController(), and when it does not match (or there is no local player), all three are forwarded to RemotePresence.afterMuzzle. a and b are checked as Vector3 and passed to undoShot as the muzzle and impact line-of-sight vectors. So I rename them ballistics, muzzleLos and impactLos. Adding comments or typing the parameters would not help much: the arguments arrive as Object from the hook layer, and the casts stay where they are.

This is a rename only. The enabled check, the instanceof guards, the controller comparison, the shotFix early return, the undoShot arguments and the catch-all all stay as they are. The same cleanup applies in the files that change with this one: LeanShot, HipSpread, AimClick, VpCompat and the argument names in Patches. Those names should match the same roles there. Patch arguments are bound by index, not by name, so renaming them should not change the binding, but that is worth a check. No new test is needed. The existing shot-correction and remote-forwarding behaviour should pass unchanged.